The main activity's tab setup assumes the tab config always supplies both labels and icons. If an app configures only labels or only icons, building the tab indicators fails on the missing list. Tabs should still get an indicator: label-only, icon-only, or label with icon, depending on which lists exist.

Right now the loop over tabClasses calls createTabView three times in a row. The first call uses labels[index] alone, the next uses icons[index] alone, and the last uses both. Every call indexes straight into config.labels and config.iconResList, and each one overwrites the indicator from the call before. So the precedence order is enforced only by the order of the calls. When either list is absent, the indexing breaks and tab setup fails. I'll guard each call with a null check. The label-only view is built only when labels exist. The icon-only view replaces it when icons exist. The combined view is built only when both exist. This keeps the current precedence and drops only the calls that can't be made. It also lets indicator be null when both lists are absent, and whether setIndicator accepts that still needs a check.

The length requirement stays: any list that is present must have at least as many entries as tabClasses. Tests should cover labels only, icons only, both, and probably neither. Each case should show which view becomes the indicator, and no case should crash.